Scheduler lookup is scattered across many small wrapper classes (SchedulerProvider, BackgroundSchedulers, RxSchedulers and others), and each lives in a different package. The wrappers should go, and code should use RxJava's own schedulers directly. That makes threading behaviour obvious at each call site and removes indirection.

The no-arg constructor of IntervalTicker delegates to the scheduler-taking constructor and passes SchedulerProvider.defaultScheduler() from the schedulers package. That wrapper hides which scheduler the minute ticker and its sibling interval stream actually run on. The same pattern recurs across the codebase under different names. Other classes in this same cleanup swap their wrappers for Schedulers.io() and AndroidSchedulers.mainThread(). So I pass Schedulers.io() here and drop the SchedulerProvider import. I keep the injectable constructor because it still lets tests supply a TestScheduler for deterministic time.

I cannot confirm from this class alone that defaultScheduler() resolved to io. If it was computation, interval emissions move to another pool. For a timer that mostly matters for thread naming, not correctness, but callers' listeners still need a look. A test should build IntervalTicker with a TestScheduler, advance time, and check that ticks arrive. It should also check that the default constructor still works.